The month view skips the lunar day-1 mark of a new lunar month whenever the previous lunar month ends on day 30. Lunar labels should always show day 1 at the start of each lunar month, whatever the display interval.

When filling cells with lunar labels, MonthViewFragment finds the first marked cell. After each mark it advances dayIndex by displayInterval. The step-back branch in the loop probably handles a 29-day month: the jump overshoots, the landing cell is not a mark, and the code steps back toward day 1. When a mark lands on lunar day 30, though, adding the interval jumps past the 1st of the next month. Day 1 then never gets its label. I'll special-case that: if the marked day is 30, advance by one so the next cell checked is day 1. The spacing from day 1 onward then stays on the regular pattern, and I don't have to rewrite the step-back logic.

Both places that advance after a mark need this: the initial cell and the loop body. WeekFragment has the same pattern and needs the same fix. A test should check that, across a 30-day lunar month, the next month's day 1 is labelled, and that a 29-day month still behaves as before.